The like/unlike presenter, and the collect presenters beside it, call RxJava through names that do not match the library's public API. There is an observer class e_2 and methods I5, a4, c and Schedulers.d(). These names are unclear and probably do not resolve against the RxJava and RxAndroid versions the project builds with. Even if they do, nobody reading the code can tell which thread does what. The presenters should use RxJava's standard API with the same threading and lifecycle as intended: the network call runs off the main thread, and view callbacks and results arrive on the main thread.

Today `like` and `unlike` each build a chain on the discover API call. The chain calls `I5(Schedulers.d())`, then a `doOnSubscribe` that calls `view.onAttach()`, then `I5(AndroidSchedulers.mainThread())` and `a4(AndroidSchedulers.mainThread())`. It subscribes with an anonymous `e_2<BaseRes>` and hands the result to `view.getDisposables().c(...)`. From how they are used, I read `I5` as subscribeOn, `a4` as observeOn, `c` as the composite's add, `e_2` as `DisposableObserver`, and `Schedulers.d()` as the IO scheduler. That reading fits `subscribeWith`, which returns the observer it is given, and it fits adding that result to a disposable container.

The fix is a straight rename to `subscribeOn`, `observeOn`, `add`, `DisposableObserver` and `Schedulers.io()`, plus the import. I keep the operator order exactly as it is. The two `subscribeOn` calls are deliberate. The upstream one puts the request on IO, and the one below `doOnSubscribe` makes the `onAttach` side effect run on the main thread. Folding them into one `subscribeOn`, or dropping the second one as redundant, would move `onAttach` onto a background thread and touch the view from there. I also leave the null guards on `view` and `getDisposables()` and the bodies of `onNext`, `onError` and `onComplete` alone, so the handling of unsuccessful `BaseRes` as a `ServerException` does not change.

The same unclear names appear in `CollectPresenter` and `CollectMvpPresenterImpl`, in both `changeCollect`/uncollect and `queryCollect`. Other presenters in the project probably need the same rename, so I'll search for `e_2`, `.I5(`, `.a4(` and `Schedulers.d()` across the codebase. A test should pin down three things. With test schedulers, the API call subscribes on the IO scheduler and `onAttach` runs on the main thread. Results and errors are delivered on the main thread. The observer is added to the view's disposables, so clearing them cancels the request. For unlike, a null or unsuccessful response should still go down the error path.